ResultDispatcher2 still refers to ChapterPresenter and ProfilePresenter under the `reading` package. Those presenters now belong in `app.presenter3`. Until the references follow them, the dispatcher does not resolve against the new location, and chapter and profile results cannot be routed back to their presenters.

ResultDispatcher2 keeps an integer tag together with the target. Tag 6 is built from a ChapterPresenter and tag 8 from a ProfilePresenter. In the dispatch branches, the target is cast back to that same type so the code can reach `rootView`, cast to ErrorListener for 6 and ListDataListener for 8. Both the constructors and the casts use the fully qualified `reading.` names. The presenters are moving to `app.presenter3`, so every one of those four references has to point there. I keep the fully qualified form rather than adding an import. That is probably because other classes with the same simple name could clash, and the file already qualifies these two.

If a constructor and a cast disagree, the cast fails at runtime with a ClassCastException, so I change each constructor together with its matching branch. I still need to check the moved classes for other callers that reference the old package. A test should create the dispatcher from each presenter, dispatch tags 6 and 8, and confirm that the ErrorListener and ListDataListener views receive the result.